When a logged-out user taps the favourite checkbox on a product item, the login prompt can fire a second time and the analytics report is sent twice for one tap. Tapping favourite while logged out should give one login prompt and one report, with the box left unchecked.

The listener passed to setOnCheckedChangeListener calls AppUtil.jumpLogin first. If that returns true, it invokes checkFav with the mapped favourite info. Otherwise it forces the box back by setting this.isChecked = false. That assignment changes the checked state, so the same listener runs again, this time with isChecked false. The second pass calls jumpLogin once more, which probably opens the login flow again, and for HOME_RECOMM it sends a second ReportUtils.sendReportEvent. The existing comment says the report goes out either way, but it should go out once per user tap, not also for the programmatic reset.

I could detach the listener around the reset, but that means re-registering the whole lambda. A local resetting flag captured by the closure is smaller: set it before the assignment, clear it afterwards, and return early from the listener while it is set. The reset only triggers a nested callback when the box was actually checked, and the flag covers that case too. A test should tap while logged out and check that jumpLogin is called once, the report is sent once, checkFav is not called, and the box ends unchecked.